When a material pack is applied and its clips are shifted along the timeline and cut at a tail time, some clips are kept, skipped or trimmed wrongly. The checks look at where the original clip sat instead of where the shifted copy now sits, and one trim end is scaled wrongly.

In both loops I copy each item to `target`, shift it with `target.offset(TimeUtils.toMillis(offsetTime))`, then decide whether it lies past `tailTime`. The trouble is that these decisions read `source`. The first loop tests `source.getTimeLineFrom()`, and the second tests `source.getTimelineStart()` and `source.getTimelineEnd()`. Those are the pre-offset positions, so a clip moved past the tail is still kept, and one that overruns the tail only after the shift is never clamped. The checks have to read the shifted `target`.

The second loop has one more problem. It compares `tailTime` directly with `getTimelineStart`/`getTimelineEnd`, with no conversion, so in that loop `tailTime` is probably already in the same unit as the timeline. Yet it clamps with `TimeUtils.toMillis(tailTime)`, which converts it again and sets a wrong end. I'll pass `tailTime` as is. The first loop converts to seconds and its `setTimeline` still needs a look to confirm its units. A test should offset a clip so that its original range sits before the tail but its shifted range starts past the tail, and check that it is dropped. A second clip should straddle the tail after the shift, and the test should check that its end becomes exactly `tailTime`. The filter that drops clips shorter than 10 ms stays the same.